In the planner search tests, only two join tests currently check that no search contexts remain open once the response is back. Every other test could leak contexts, or release them late after a job ends, and nothing would catch it. I want every test in this class to verify that all search contexts are eventually released, so any leaked lock shows up in whichever test causes it.

Right now the check `assertBusy(() -> assertEquals(0, getInstanceFromNode(SearchService.class).getActiveContexts()))` sits at the end of just two tests. One is the alias-filter join test and the other is testJoinRewriteKeepsTheQueriesAroundIt. Every other test, including the keep-alive one, skips it. That is too narrow. A job holds its locks (search contexts) until it ends, and it can end after its answer has already been sent. So any test that runs a job may leave contexts open for a moment or for good, and the next test would start with state left over from it. I could copy the assertion into each test, but that is easy to forget in new tests.

The better place is a `tearDown` override. It waits with `assertBusy`, because the release happens asynchronously after the response, until the active-context count reaches zero, and only then calls `super.tearDown()` so the node is still up. The copies in the two existing tests then become redundant and come out. Tests that never open contexts pass at once. If a test fails partway, teardown may also report a leak, and I think that is acceptable. I need to check that every test here leaves its contexts to be released rather than holding them on purpose.